The chats list screen no longer fits the rest of the app. It still reaches for a separate chats DI component and dependencies interface, an older error-view config, an older click-debounce extension, a flow-mapping helper, and method-style overrides that the shared base fragment probably no longer offers. The screen should build against the app's own base fragment, app component and UI helpers. It should keep working as before: the list loads, the favourites switch filters it, the error and shimmer views show, search and "start chatting" respond, and re-selecting the tab scrolls to the top.

Today ChatsFragment gets its view model factory through ChatsComponent.create over a ChatsDependencies found with LazyFactory.findComponent. It wraps the error view in ErrorViewConfig and wires its buttons with setOnSafeClickListener. It maps view-model flows through MappedFlow and overrides getScreenId, getOverlayView and getViewModel as functions. Its collectors take an extra trailing null argument. The scroll-to-top logic asks the layout manager for U0(), a name whose meaning is unclear. From how it is used, it is the first visible item position, which is compared against a threshold of 5 before choosing between an instant jump and a smooth scroll.

The cause is that the screen's supporting pieces now live under the app's own packages. FavouriteHandler is in app.chats, the error wrapper is ErrorViewWrapper in app.ui.widget, the click helper is setClickAction, the flow helper is IndexedFlow, and the graph is AppComponentImpl. BaseScreenFragment expects screenId, overlayView and viewModel as overridden properties, so the old getter overrides have to become property getters. The view model side moves the same way. progressState becomes switchState, since it really holds whether only favourites are listed. uiState is built with kotlinx combine and ChatsStateCombiner. Loading uses onEach with ChatsLoadingCollector, and errors go to currentState.

I'll build the factory directly from the app component rather than keep a per-feature component, because the other screens probably resolve their dependencies the same way. It still has to be set in onAttach, which runs before any view callback and so before the first viewModel access. The collectors drop their placeholder null parameters and become plain classes implementing suspend function types: ProgressStateCollector, ChatsListCollector, ChatsStateCollector and ChatEventsCollector. The scroll check calls findFirstVisibleItemPosition by name, so the intent is readable. The threshold and the jump-or-smooth split stay as they are.

A few edge cases need care. Registering the adapter observer again, for example when the view is recreated, throws IllegalStateException, and the existing try/catch around it stays. ProgressStateCollector only sets isChecked when it differs from the state. That avoids feeding the checked-change handler its own echo. ChatsListCollector hides rvList when the count it receives is zero. That count probably comes from IndexedFlow over uiState, so a favourites filter with no matches should hide the list rather than show it empty. ChatEventsCollector walks up parent fragments to a HomeFragment. If none is found it does nothing, which is fine when the screen is hosted elsewhere.

Other pieces have to change alongside the fragment. FragmentChatsBinding needs btnSearch, switchFilter, rvList, the empty panel's btnChatting, the shimmer overlay and vgError. The view model needs the renames and has to expose chatsScreensProvider publicly. The loading handler and collector have to write loadingState, chatsState and currentState. The analytics call changes to logEventWithParams for the screen-opened event, both in init and in onResume. Any remaining references to progressState or errorState elsewhere still need a look.

A test should pin down several things. Toggling switchState filters uiState down to favourite chats, and a true state with no favourites hides the list. A failed load clears loadingState and puts the error into currentState. A successful load replaces chatsState and also clears loadingState. The first-visible position above 5 jumps, and at 5 or fewer it scrolls smoothly. Recreating the view does not crash on observer registration. Screen id 4 and the shimmer overlay view should also be checked as the values the base fragment receives.